On the homework check record screen, teacher feedback sometimes fails to appear. When a record has a right-count result line but no level or comment, no feedback is shown at all. When a record has real feedback but no memo, the memo handling hides the whole feedback area. Students should always see any feedback that exists, whether or not a memo was written.

Right now `hasFeedback` returns `strRightCount != null && feedbackComment != null && feedbackComment.length() != 0 || StringUtils.isNotEmpty(feedbackLevel) || StringUtils.isNotEmpty(feedbackComment)`. Because `&&` binds tighter than `||`, a non-null `strRightCount` only counts when the comment is also non-empty. That case is already covered by the last operand, so the right-count line on its own never counts as feedback. The intent is that any one of the three is enough, so I reduce the expression to three plain ORs. The old comment claims the opposite, so I rewrite it.

The memo block runs after the feedback block. When the memo is empty it hides `feedbackLayout` without condition, which overrides whatever the feedback block decided. The old comment even says the memo alone decides visibility, and that is the bug. I don't want to move the blocks around. Instead I only hide `feedbackLayout` in the empty-memo branch when `resultLayout` isn't `VISIBLE`, because `resultLayout` is what the feedback block shows or hides (it sets it `GONE` in the no-feedback path). That relies on the feedback block setting `feedbackLayout` and `resultLayout` together, which I should confirm in the earlier code.

Tests should cover four cases: right count only, level only with no memo, memo only, and nothing at all. In the last case the layout must stay gone.